The wallpaper customize screen and its image adapter are hard to read. They carry throwaway locals (message1, adapter1, options0), a needless RequestBuilder cast, misleading callback parameter names such as data2 and given, and a bare 1003 request code where the image picker's own constant belongs. Clean this up so the code says what it means, and keep behaviour exactly the same.

The fragment builds an EventBus.EventMessage into a local message1 just to pass it to EventBus.postMessage. It does this in two callbacks, both with code 3100 and the wallPaper. The long-press handler casts the adapter into adapter1 only to call showDeleteDialog. onActivityResult compares requestCode against a literal 1003. I'll inline the event construction and the cast. For the request code I'll compare against ImagePicker.REQUEST_IMAGE so the check is tied to whatever launches the picker. I still need to confirm that the constant really equals 1003, or that the launch site uses the same constant. If it doesn't, picked images silently stop being handled, so that is the one edge case worth checking. Where the 3100 event code is defined also needs a look, but I'm leaving it alone here.

In the adapter, the add tile loads through Glide into a raw RequestBuilder variable with an unchecked cast. A straight chain of load, centerCrop and into does the same thing without the cast, and the import can go. In the delete callback I'm renaming observable to call, since it is a retrofit2.Call, not an observable. I'm also renaming onSuccess's parameters to code and data and onFailure's error to code. The rollback of the removed image on failure stays as it is. There is nothing new to test. A quick manual check should cover picking an image (the request-code path), the wallpaper-change notification, the long-press delete dialog, and the add tile's centred image.